The shared base for the imported-sale tests can only produce a ready list for the sales screen. It waits for the delayed load and measures the list the way a real device does, but that step is tied to the sales screen and its list id. Other screens under test, such as products and clients, load their lists late in the same way. Their tests need the same ready, laid-out list. They also need a way to tap screen buttons whose view ids the screens change at runtime, so those flows can be exercised reliably.

Right now the method that opens the sales list does three things inline after calling abre(R.id.nav_venda). It idles the main looper for 100 ms so the delayed load runs. It looks up R.id.lvVenda on the form's view. It measures and lays out that RecyclerView at 1000 by 1500 exactly. Without the measure and layout, findViewHolderForAdapterPosition and child lookups would find nothing. None of that is specific to sales except the id. Tests for other lists need it too, and copying it into each test class would drift.

I'll pull it into a protected helper that takes any Fragment and a list id and returns the RecyclerView. The existing method calls it with R.id.lvVenda and still returns the form, so current callers see no difference. Returning the list lets new tests go straight to the holders. Taking a Fragment rather than PedidoListaForm keeps it usable for any screen that atual() returns.

Second, some screens appear to reassign their button ids, so findViewById on a fixed id may probably hit the wrong view or none. I'll add a helper that reads the named View field on the screen object through reflection, clicks it, and then calls espera() so follow-on work settles. Field is already imported. getDeclaredField only sees fields declared on the concrete class, not inherited ones, which is enough for these screens. Tests should confirm the existing sales flows still open and tap rows as before.